The dialog classes size their windows with bare magic numbers such as -1 and -2 in window.setLayout. Readers must know these stand for MATCH_PARENT and WRAP_CONTENT, and some places add comments just to explain them. The sizing should read clearly without changing how any dialog looks.

In CommentDialog the window calls setLayout(-2, -2). It then sets TOP|LEFT gravity and positions the popup through the wl.x and wl.y offsets. The comment above that call already says both dimensions wrap content, so -2 means WRAP_CONTENT. The other dialogs use setLayout(-1, -2) for full width and height fitted to the content, and several carry comments that only decode those numbers. I want the named constants ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, which hold exactly those values, so the behavior stays the same. That means importing android.view.ViewGroup in each file. WindowManager.LayoutParams inherits the same constants, but ViewGroup.LayoutParams is the usual spelling, and I will use it the same way everywhere.

In CommentDialog I keep the comment about wrapping, because it explains the intent and not just the number. The comments that only say -1 and -2 mean MATCH_PARENT and WRAP_CONTENT become redundant, and I will drop them. Other dialogs probably still use literals, so I should search the project for setLayout(-. A check could confirm each window's layout width and height after show(), but compiling and a quick look at each dialog is enough here.